The profile edit screen crashes if the user taps a field before their profile has finished loading, or if loading it fails. This happens with emotional status, profession, education, income, birthday, height, weight, residence and hometown. It also crashes when a loaded profile has no county set. Opening any of these pickers should always work. When profile data is missing, the picker should open on its normal default. When the data is there, it should still open on the user's saved value. A slow network or an incomplete profile should never take the app down.

This screen keeps the loaded profile in `userInfoBean`. The comments say `getUserInfoSuccess` sets it. Many handlers read from it without checking whether it is set. Opening the dictionary choices for emotional status, profession, education or income calls `userInfoBean.getEmotionalStatusId()` and the matching getters. It does this to rebuild a `DictionaryBean` for the current selection when nothing has been picked yet. The birthday picker does the same with `getBirthday()`, height with `getHeight()`, weight with `getWidth()`, and the two location pickers with the area and home-area getters. A comment in the emotional-status case even says this depends on `getUserInfoSuccess` having set `userInfoBean` already. Nothing enforces that, so a tap that arrives before the profile request finishes, or after it fails, dereferences null.

The second crash is in the code that fills the fields from a loaded profile. It computes `areaCity` by calling `userInfoBean.getAreaCounty().equals(...)`. If the profile has no county, that call throws even though `userInfoBean` itself is fine. The comment there points out that both branches give the same text, so the comparison only has to avoid throwing. `TextUtils.equals` handles nulls on either side, and it returns true when both are null, which still yields the city. I'll switch to it and leave the branch structure alone.

For the picker handlers, I'll add a `userInfoBean != null` check inside each existing condition, right before the field is read. Every one of these blocks only pre-selects a value, and each already has a fallback. Height and weight start from 180 with row indexes 60 and 20. The location pickers start at index 0, the birthday picker keeps its default date, and the dictionary selections stay null. Adding the null check to the conditions that already exist sends a missing profile down the same path as an empty field, so I'm not writing any new default behaviour. I considered disabling the fields until the profile loads, or returning early from the click handler. Either would block the user completely if the load fails, and it would touch layout state that has nothing to do with the crash. I also considered starting `userInfoBean` as an empty object. That would hide the loading state from other code that may depend on it being null, and this project's code hasn't been checked for that.

One edge case is the birthday picker. Its comment says the date is set only once, when the picker is first created. If the first tap happens before the profile loads, the picker keeps the default date even after the data arrives. That is acceptable for this fix, and it is better than crashing. The dictionary cases behave in a similar way. With `userInfoBean` null, the `emotion`, `job`, `education` and `income` fields stay null, so no row gets pre-selected that time. A later open after the load can still rebuild them.

Other code in this class that reads `userInfoBean`, such as the save path, probably needs a look too. I'm keeping this change to the crash paths I can trace: the pickers and the area-city line. Code that reads `userInfoBean` directly inside the function that fills the fields doesn't need the guard, because it runs once the bean exists.

Tests should open each picker with `userInfoBean` null and confirm that nothing throws. They should check that height and weight land on the 180 default, that the location wheels sit at their first option, and that the dictionary lists show no selection. Another test should load a profile whose county is null and check that `areaCity` is the city name. Finally, with a complete profile, each picker should still pre-select the stored values, so I can be sure the guards changed nothing else.